The camera-check tests never cover a scanned product whose check fails on the server. A barcode that resolves to a catalogue product without a composition comes back with status "error". Nothing confirms that the main screen then shows the check-error dialog and clears its pending error flag. The composition-flow test only asserts that "error" status by querying the inspections list through the raw API, which says nothing about what the user sees. I want the failing-product case covered from the user's side. I also want the camera tests to stop repeating the FAB-to-camera setup, and to run cleanly on their own.

Today the two FAB flows in this test class do the same steps by hand. It clicks the FAB on `MainActivity`, pulls the started intent with `getNextStartedActivityForResult`, shows a picture, builds `CameraCheckActivity` from that intent and clicks `rl_btn_capture`. The returned `IntentForResult` is then passed into `returnResult`. The composition flow adds one more step: it ends by calling `TestEnv.api().getInspections` with the bearer token and asserting that the single uploaded inspection has status "error". Its comment explains why: reading a composition off a photo is server work, so an unknown barcode ends in "error".

That final assertion checks server state, not the app. What actually matters is the app's reaction when a check ends in "error", and no test covers it. I'll add a test that uses a catalogue barcode whose sample has no composition, 4607001000068, so the server answers "error". It takes the same path as the found-product test: wait for the camera to finish, feed the result back to main, then wait for `dialogType(main)` to be "error_scan". After that it asserts `MainActivity.checkError` is false. That flag is a static on `MainActivity`, and I read it as being set while an error is pending and reset once the dialog is shown. The assertion should pin down that reset, so a leftover true can't leak into later checks or later tests. Once this test exists, the API query in the composition flow is redundant. I'll drop it along with the unused token, the `InspectionsListResponse` and `List` imports, and the comment. The composition test then ends at the history list holding one item.

For the shared setup, I'll extract a helper that runs FAB, started intent, picture, build and capture, and returns the camera activity. I'll keep the started intent in a field instead of threading it through, so `returnResult` only needs main and camera. The alternative is returning a pair or passing the intent back out, which would clutter three call sites. A field is fine because JUnit gives each test a fresh instance. The composition flow still needs the capture view for its second shot, so it looks that view up after dismissing the "barcode_not_found" dialog.

`pictureWithoutBarcodeShowsNotDetected` doesn't go through `startMain`, so nothing grants the camera permission before `CameraCheckActivity` is built. It probably only works when the permission happens to be set elsewhere. I'll grant it explicitly there. While touching this, I'll switch from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` throughout. That returns the `Application` directly and removes the cast in `startMain`.

`MainActivityTest` needs a matching adjustment. After the FAB click without permission, the permission request probably also shows up among started-for-result activities. So "the next started activity" is no longer a reliable way to find the camera check. I'll walk the started-for-result queue and match on `CameraCheckActivity`'s class name, returning null if none is found. The scan-result test should assert on `getNextStartedActivityForResult` for the same reason.

The `Repository` helpers `requestCodeSingle`, `requestInspectionsSingle` and `requestFavoritesSingle`, and the `AuthResponse` import, are going away with this work. I still need to check that no caller in the app or tests uses them.